The merchant settlement screen works, but its code is hard to read and easy to break. The cooldown timestamp is stored and read under a bare numeric cache key, 100040, so nothing ties it to the other cache entries or says what it is for. Several lines carry casts that add nothing, and some parameter and local names mislead: a listener parameter is called `context`, and the remaining cooldown is called `newDiff`. The aim is to make this code, and the matching code in sibling fragments, say what it means, while keeping behaviour exactly as it is today.

Today MerchantAccSettleFragment keeps its settle cooldown in DataCacheManager. When a settlement starts, it writes System.currentTimeMillis() under key 100040 with id "321" and lifetime DURATION. isTimeOver later reads the same key. If there is no entry, the button goes back to full opacity. If there is one, the code computes DURATION minus the elapsed time and starts a timer for what remains, but only when no timer already exists. The magic number 100040 appears at both the write and the read, and the comment repeats it. AddMoneyFragment1 does the same thing with 100039 for its offline add-money guard. These numbers are effectively a registry of cache slots, and scattering them invites collisions or mismatched reads and writes.

I'll use a named constant from DatabaseConstants in the base util package, DB_KEY_SETTLEMENT, at both call sites here, and DB_KEY_ADD_MONEY in the add-money fragment. Wrapping the cache calls in a small helper would also work, but that reaches further than needed. A shared constant keeps every caller on the same value with no change in structure. The "321" id stays as a literal, and so does the cache lifetime. The constant must equal 100040, or any entry already stored on a device would be lost and a running cooldown would silently end. That is the main edge case, and I need to check the constant's value in DatabaseConstants before relying on it.

The casts are next. loginModelObj.loginList[0] is cast to LoginModelData. JsonUtil.convertJsonToModel results are cast to MerchantBalanceModel? and OtherMerchantAccRes?. These casts appear redundant, which probably means loginList is already typed with that element and convertJsonToModel is generic in the class it is given. I should confirm both signatures before dropping the casts. Once they go, the LoginModelData import is unused and can be removed. The null checks after conversion stay, because the result is still nullable. InstantSettleFragment has the same pattern, plus a SettlementAccountListData cast on the account list, so I'll clean that up too and rename its misleading `model` string to merchantAccountId.

The renames are small but worth doing. The setUpUi parameter becomes viewDataBinding, which probably matches the base class's parameter name and so avoids a Kotlin warning about overriding with a different name. That needs a quick check in BaseFragment. In the companion newInstance, the `context` parameter is really an UpdateMerchntCommsnListner, so it becomes `listener`. Kotlin callers that pass it by name would break, so I should search for named-argument uses. newDiff becomes remainingMillis, which matches the comment describing it. I'm leaving the `listner` and `Type` fields alone, since renaming them would ripple further.

Other files pick up the same kind of tidying. The ledger report fragment has the garbled list name merchArrafgdfghyList and an unused import. It also calls setBottomMenuEnabled(0), and View.VISIBLE is 0, so the value stays the same. AddMoneyFragment1 replaces "1029" and "7100" with named codes. Each of those names must map to the literal it replaces.

For tests, the key point is persistence compatibility. If an entry is written with the old raw key 100040, isTimeOver must still read it and start a timer for DURATION minus the elapsed time. The add-money guard needs the same check with 100039. A test should also confirm that two quick calls to isTimeOver schedule only one timer. The response handlers for codes 73 and 91 should still behave the same when conversion returns null, and still parse a valid payload.